When a long-sit reminder setting fails to push to the device, the user gets no feedback; the error is silently ignored. Separately, if the screen is closed before the delayed view refresh fires, the presenter touches a detached view and can crash. The user should see a failure tip, and leaving the screen early should be harmless.

Right now the push callback's onPushError in LongSitPresent is empty, so a failed push looks the same to the user as nothing happening. The two refreshView helpers call getView().showSitReminder() without any guard. The comment near the first one says the refresh is scheduled 3000 ms after the first ack. That delay leaves a window in which the card can be detached, and then getView() probably returns null or a stale view. The fix I'm going with is to check isAttachView() before every view call. That matches how the presenter on the other screen handles its onError. In onPushError I'll call showTip(null), which probably shows a generic failure message. It's worth confirming in the view code how it treats a null argument.

I'm not going to cancel the scheduled refresh on detach. The guard is smaller and covers both refresh paths the same way. Tests should check that a push error shows the tip while the view is attached and does nothing once it is detached. They should also check that refreshView running after detach doesn't throw.